Several operations in the mobile banking service are wired to the wrong request classes from the mobile client library, so the service no longer lines up with the types that library provides. The affected paths are access-parameter deletion, the default e-banking account change, the facility-inquiry-led loan add and recurring loan payment add and change, and the selected recurring transfer change. Each of these should build its message with the client class the library intends for that operation, and the message types and send flow should stay as they are. Until that happens these banking operations cannot be built or sent reliably.

The non-loan methods follow the same pattern, while the loan methods just hand a MessageFlow to MessageFlowManager. Each builds a ResponseWrapper from device info, puts a request object in the body and adds a header built from the password. Today the access-parameter deletion runs an AccessParamDeleteService to get the SMS string. The default e-banking account change fills a DefaultEbAccountModRequest through the StringValueHolder interface. The three loan methods take a FacilityInquiryRequest as the inquiry. The selected recurring transfer change declares its body as RecurringTransfer and passes the details in through setWorkState.

The problem is that these are not the classes the client library expects for these messages. In com.teldetra.mobile.client the builder for access-parameter deletion is AccessParamRequestBuilder2, and the FACILITY_INQ inquiry object is FacilityPaymentRequest. The value holder for the account change should be AccountModTask. For TransferModRequest, the request details go in through setEntity on that concrete type, not through setWorkState on a RecurringTransfer reference. I need to import the two com.teldetra.mobile.client types, and I will check that AccountModTask is already reachable from this file. I will also check that AccountModTask really implements StringValueHolder, because setValue(selectedAccount) still goes through that interface.

I am choosing to swap the classes in place and leave everything else alone. Each method still sends the same RequestType: ACCESS_PARAM_DEL for the deletion, and FACILITY_INQ as the inquiry type in the loan flows. The wrapper, header and MessageFlowManager calls do not change either. For the transfer, I declare the local variable as TransferModRequest rather than looking for some other supertype, because setEntity is only available on the concrete type. A cast or an adapter would just hide the mismatch. I will also update the Javadoc, which currently says the details are wrapped "through setWorkState", so that it names setEntity.

The loan method signatures are public, so changing the parameter type from FacilityInquiryRequest to FacilityPaymentRequest affects every caller of requestLoanAdd, requestRecLoanPaymentAdd and requestRecLoanPaymentMod. Those callers probably build a FacilityInquiryRequest today and will need to build the new type. That is outside this file, so I need to look at the screens or controllers that call these methods. If FacilityInquiryRequest is still used elsewhere in this file, its import stays. Otherwise it becomes an unused import, and I will check for that.

There are a few edge cases to check. The deletion path casts the result of execute to String, so I need to confirm that AccessParamRequestBuilder2.execute still returns the SMS text, or that cast will fail at runtime. For the transfer, setEntity has to accept a TransferDetailsRequest exactly as setWorkState did. Passing a null request should behave no differently than it does now. For the account change, selectedAccount still travels only through setValue, so an empty selection behaves the same.

A test should pin down four things. First, requestDefaultEbAccountMod puts a body into the wrapper whose value equals the selected account. Second, requestRecTransferModSelected produces a TransferModRequest whose entity is the TransferDetailsRequest it was given. Third, the access-parameter deletion still sends the builder's output with RequestType.ACCESS_PARAM_DEL. Fourth, each loan method builds a MessageFlow with FACILITY_INQ as the inquiry type and the passed FacilityPaymentRequest as the inquiry message. Together these confirm that only the classes changed and the wire behaviour did not.